The Robolectric suite has no coverage of the service screen a user reaches by tapping a subcategory on the home grid. We need tests for that screen. They should check the details, the gallery, the options and the support-call button, and they should exercise the email and WhatsApp request flows from the bottom sheet. Reaching the screen goes through sign-in, the home sync and a grid tap. Every such test has to do this reliably, including tests that open several services in a row. Without that, the core booking path can regress unnoticed.

Right now the shared test base can launch the app, follow an intent to the activity it starts, store a user and read the stored user back. Opening the home screen lives privately in HomeTest. It stores a registered user and follows the launch to MainActivity. The wait for the two category rows sits in the test body, and the row lookup casts a view holder that it assumes is non-null. A new ServiceTest needs the same path plus a tap into a subcategory, so the home-opening step belongs in AppTestBase. Beside it I want a helper that takes a row and a cell and returns the CategorySelectedActivity.

The tricky part is the grid. Each new emission of the synced lists gives the home RecyclerView a new adapter. A CategoriesViewHolder captured early can therefore be stale, or null from findViewHolderForAdapterPosition. So the helper re-looks up the row's itemRecyclerView on every poll and waits until its childCount exceeds the requested cell. It then clicks linear_layout_sub_category in that cell and follows to CategorySelectedActivity. It also waits until selectedUserDetails is set and the options adapter exists, so callers get a screen that is ready. Holding on to one view holder would be simpler, but it would be flaky. HomeTest has the same problem, so its row helper becomes nullable and its wait re-resolves the row until three subcategories appear.

storeUser currently only inserts. The app keeps a single signed-in user, and one test may call openService twice, for example to open cleaning and then electrician. Repeated inserts could leave several users, so the stored user should be cleared with deleteUserDetails before inserting. The offline HomeTest can't use the new openHome, because that helper waits for two rows that never arrive offline. That test should store the user and follow the launch itself.

The tests should pin down a few things. The title, why-choose text and description must come from the tapped subcategory. The card must hide when the description is missing, and the gallery should hold two items. The support call should dial the stored number, with a snackbar shown when there is none. An email request should send one mail with the expected subject, recipient, sender and body, and then show the success snackbar.